When a document type is loaded in `_carregadocumento`, stock-moving documents are never marked as processable, even when the document is flagged "ProcDoc" and the type should allow processing. The surcharge rate from "TaxaAgravDoc" also loses its decimal part, so fractional surcharges come out wrong. On top of that, if loading fails partway through, the open result set is left open. I want the processing flag to reflect whether this document type can really be processed, the surcharge rate kept at full precision, and no result set left open when an error happens.

Inside `_carregadocumento`, when `_movimentastock` is true, `_podeprocessar` is first set from `_rsint(_res, "ProcDoc") == 1`. If that is true, it is then overwritten with a hard-coded false, so stock-moving documents can never be processed. What I want is for that second step to ask whether `_idtipodoc` can be processed. There seems to be a `_podeproc` helper that takes the document type id for this. I still need to confirm it exists in this class with that signature and does not reuse `_res` or `_xsql` in a way that disturbs the open cursor. Checking the id only when ProcDoc is 1 keeps the existing short-circuit.

The surcharge problem is that `_agravtaxa` is read with `_rsint`, which truncates a rate such as 2.5. Reading it with `_rsdbl` fixes this, assuming the field is a double, which I should check along with any code that compares it as an integer. The else branch, which zeroes `_agravdoc`, is left as it is.

The result set is declared inside the try block, so the catch block cannot reach it. Any exception after `ExecQuery2` leaves the cursor open. I'll declare `_res` as null before the try, assign it in place, and close it in the catch behind a null check. The close is wrapped in its own empty try/catch so a failed close cannot hide the original error or change the `_erro = -2` / return false path. A finally block would risk closing a cursor the normal path has already closed or hands on, so I keep the close in the catch only. Tests should check that a document with ProcDoc = 1 on a processable type ends with `_podeprocessar` true, that a fractional surcharge rate is kept, and that an exception during loading still returns false with `_erro` equal to -2.